The source comments in AddItemActivity are written in Chinese, while the rest of the code and other comments are in English. This makes the screen's purpose and its save logic harder to follow for maintainers who don't read Chinese. All comments should be in English, with behaviour left unchanged.

AddItemActivity mixes languages. The class header, the note before SessionState.setAvatarUrl(""), and the note above save(int type) are in Chinese. The comment about EarnFragment looking up the chosen header is already English. I want every comment in English so the file reads consistently.

Each translation has to describe what the code actually does. The class lets the user pick a type, enter an amount and a description, and record the entry as an expense or an income. Clearing the avatar URL means a new entry starts with an empty description, which is an odd coupling worth keeping visible in the comment. save stores the entry and updates the totals.

This only touches comments, so behaviour stays identical and no test change is needed beyond confirming the build still compiles. Other files probably carry similar Chinese comments and get the same treatment.